The class for a loaded ad waiting in a cache, which holds the actual ad, its waterfall info, show time and listener, has a name, AdConfig3, that says nothing about what it is. It reads like a third configuration object, and call sites such as the native draw cache, the video and rewarded-interstitial placements and the bid listener become confusing to read as a result. The wanted outcome is a name that plainly means "a loaded ad". Every user of the type should move to that name, with no change in behaviour.

Right now the draw ad cache keeps a map from placement id to a list of AdConfig3, oldest first. getAd returns the first entry whose actualAd is non-null and whose adState is not yet showed. getAvailableCacheNum returns the list size. recordShow removes the shown entry from every list. The type itself is a plain holder: actualAd, adInfo, a listener and showTime, plus a constructor. RewardedInterstitialAdWrapper extends it, and VideoAdWrapper is probably a subclass too, since its result is assigned to the same type. Nothing is wrong with the logic. The only problem is the name, which hides the fact that this object is a cached, loaded ad.

I'm renaming the class to LoadedAd and updating every reference: imports, field types, generic parameters, method signatures and local declarations in the cache, the placement classes, the bid result listener, PlacementHolder and DrawCacheKey. A deprecated subclass or alias under the old name would leave two names for one thing, so I'm doing a straight rename instead. Local variable names such as adConfig3 and fields such as adConfig look dated too, but I'll leave them alone to keep this a pure type rename.

Because list.remove relies on equals, and no equals override is being added, recordShow keeps removing by identity. Any places in other files that still import the old name will fail to compile, so a full build is the check. A test should confirm that getAd still skips shown ads, that getAvailableCacheNum still counts every entry, and that recordShow removes the entry it is given.